Tapping a push notification for a group chat's details (push types 102 and 90) or for a circle's detail page (types 107 and 87) still routes into the old screens, GroupChatDetailMemberNew and BangDetailActivity. Elsewhere in the app these screens are being retired in favour of GroupDetailAct and BangDetailAct. Push entry points should open the same current detail screens as the rest of the app. That keeps the user experience consistent and lets the old activities be dropped without breaking notification taps. The extras each push already passes should keep working.

The receiver's `GexinSdkMsgReceiver` builds an Intent per push `type`. For the group-detail cases it targets `GroupChatDetailMemberNew` from `lib_message`. Type "102" is gated on the "lmbang" client flag and "90" on "preg". For the circle-detail cases it targets `BangDetailActivity` from `lib_bang`. Type "107" is gated on "lmbang" and "87" on "preg". Each of them puts "ref" = "push", "pushtype" and either "gid" or "bid". Other callers, such as `TopicDetailCommentsAdapter`, are moving to `com.lanravo.pregnancypartner.BangDetailAct`. `GroupDetailAct` in `com.lanravo.groupchat` now reads "gid", and `BangDetailAct` takes "bid". So the push paths are the stale ones.

The smallest correct move is to swap the target classes and imports and leave the extras and flag gating alone. I could route through the new static helpers, `GroupDetailAct.startActivity` and `BangDetailAct.startBangAct`. But they start the activity themselves and don't carry "ref"/"pushtype". The receiver needs a built Intent it can decorate and hand on to its shared notification or launch code. Keeping `new Intent(mContext, ...)` with the existing extras fits that flow best.

One thing still needs checking: whether the new activities actually read "ref" and "pushtype" the way the old ones did. If they don't, the extras are harmless, but push-origin analytics or back navigation may differ. I also need to confirm that the `lib_message` module can depend on `com.lanravo.pregnancypartner`, and that both new activities are declared in the merged manifest. Otherwise a notification tap would crash. A test should post each of the four push types under the right client flag. It should then assert the resolved component is `GroupDetailAct` or `BangDetailAct`, and that "gid"/"bid", "ref" and "pushtype" carry the pushed values.